Several card surfaces, including the budget amount row's inner bordered surface, set their size through an unclear helper, `e.d_2.t(modifier, 1)`, whose intent is hard to read. They should plainly fill the space their parent gives them, in the same readable way on every card, so the layout is easy to check.

Right now the inner surface in `BudgetAmountRow` builds its modifier by passing the incoming modifier through `e.d_2.t(modifier, 1)`. It then clips the result to a 12-unit rounded shape and adds `contentBorder` before handing it to `c4_2.a`. The same helper call appears in `PremiumCard` and twice in `InfoCardKt`, and probably elsewhere. From its use it likely means "fill the parent at full fraction", but the name says nothing. I'll call Compose's `SizeKt.fillMaxSize(modifier, 1.0F)` directly. The fraction becomes an explicit float, and I need the import in each touched file.

I'm swapping the call in place rather than rewriting the clip and border chain, so the shape, border and content lambda stay the same. The risk is that the helper is not exactly a full fill, for example width only or a different fraction. In that case the card would change size. I still need to confirm what `e.d_2.t` does. A test should pin down that the bordered surface spans its parent in both width and height, and that the rounded clip and border still draw around it.